The device-under-assessment list has two problems. First, if a user pulls to refresh and then quickly pulls up to load more, the load-more can run before the refreshed first page comes back. Its results mix with the new page and the paging gets out of step. Load-more should wait until the refresh has answered. Second, in the filter, choosing a different equipment-type entry leaves the old activity-name choice in place, even though it may not belong to the new type. Changing the type should clear that stale choice, both in the stored filters and in the visible text.

Today `onRefresh` sets `pageIndex` to 1 and calls `requestList()`. The spinner is finished on a timer, not when the response arrives, so the user can trigger `onLoadMore` while the page-1 request is still out. `onLoadMore` then advances the page using whatever `pageIndex` and page-flag state it finds. The response-handling code treats page 1 specially, since it sets `totalCount` only when `pageIndex == 1`. A load-more that overlaps the refresh can therefore change `pageIndex` before the page-1 response lands, and results arrive in a confusing order.

I'll keep a boolean, `refreshPending`. It is set in `onRefresh` and cleared at the top of `showStandingList`. While it is true, `onLoadMore` just calls `finishLoadMore()` on the refresh layout and returns, so the footer spinner doesn't hang. I prefer this to disabling load-more on the layout because it is one check in one place. One edge case: if the request fails and `showStandingList` is never called, the flag stays set and load-more stays blocked. The error path probably needs to clear it too, and I should check what the presenter calls on failure. The next refresh sets the flag again rather than clearing it, so it stays set until a `showStandingList` call arrives.

For the filter, in the equipment-type `onItemClick` I compare the clicked position with the stored `jjmcType_position`. If it differs, I blank `activesNameType` and `activesName` and clear the text view. Re-tapping the same type keeps the existing choice. Tests should cover three things: load-more during a pending refresh issues no request, load-more works again after the response arrives, and switching type clears the activity fields while re-selecting the same type does not.